The game keyboard corpus loader still reads and writes its preferences through the old PrefStore holder (sharePrefs and privateSharePrefs). The rest of the codebase is moving to the consolidated PrefsHolder access point. This loader should follow so preference access stays consistent and the old holder can eventually go, with no change in stored keys or behaviour.

Right now GameKeyboardCorpusLoader reads its timestamp from key 308 in PrefStore.sharePrefs with a default of 0, and setTimeStamp writes key 308 back there and calls apply(). After a parse block finishes without an exception, it also sets boolean flag 72 in PrefStore.privateSharePrefs. HarmonyCorpusLoader is being moved the same way, mapping privateSharePrefs to PrefsHolder.secondaryPrefs. So the mapping I'll use is sharePrefs to primaryPrefs and privateSharePrefs to secondaryPrefs.

The keys, defaults and the apply() call all stay as they are. Only the holder reference changes. I'm not adding a wrapper or shim, because that would just keep both holders alive.

The main risk is that primaryPrefs and secondaryPrefs are probably backed by the same stores as before, but I still need to confirm it. If they aren't, key 308 would read 0 on the next run and trigger a re-download.

A test should check that setTimeStamp followed by a fresh loader reads the same value back from key 308. It should also check that flag 72 ends up in the secondary store.